EnablementStateSource's getters return the unclear type ijc, which callers have to know is actually a Guava ListenableFuture. The getters should declare ListenableFuture outright. That makes the asynchronous contract visible and lets callers use the standard Guava API without casts or guesswork.

Today EnablementStateSource declares getInputs, getOutputs, getState, getSubscription and getRegionTags as returning ijc. The class doc says it is a source of enablement snapshots and that each getter returns an ijc rather than a plain value. Code elsewhere uses these values as futures: results go through ikr.o and ikr.u, and azk.u returns something that future.c is called on with an executor. So the name probably stands for Guava's ListenableFuture. The same renaming is going on across related files, such as SubscriptionUuidListener and the ihk implementations, and I want this interface to match them. I will import com.google.common.util.concurrent.ListenableFuture, change the five return types and update the doc comment. addListener and removeListener stay as they are.

I am keeping the raw type instead of adding a generic parameter. The other updated signatures are also raw, and adding generics would spread into every implementer. Implementers and callers of these getters probably still say ijc, so they need checking in the same pass. A compile of the project is the main test, and it should show that every implementation satisfies the new signatures.